Single-letter parameter names such as `b` in the NotificationConfig constructor (and `r` in LoadingDialog's main-thread helper) make the code harder to read and trip style checks. Rename them to descriptive names with no change in behaviour, so the codebase reads consistently.

The private NotificationConfig constructor takes a Builder named `b` and copies each of its fields into the final public fields: soundEnabled, vibrateEnabled, lightEnabled, channel, largeIcon, smallIcon and icon. Nothing is wrong with the logic. The problem is only the one-letter name, which reads poorly and probably fails a naming rule. LoadingDialog's `runOnMain(Runnable r)` has the same issue, so I'm handling both together and renaming that one to `runnable`.

I'm renaming `b` to `builder` rather than something shorter like `bld`, because it matches the type and the newBuilder() factory. Every field assignment has to use the new name, or the constructor won't compile. The fields, their order and the constructor's visibility all stay the same, so callers are unaffected. No new test is needed. The existing behaviour just has to stay green, ideally with a check that a built config still carries each builder value through.